The Home screen has three problems. First, if the external link prompt is open and the activity is recreated, the prompt comes back on every later return to the screen. It also comes back after the user dismisses it with the back button, because dismissing it that way does not clear its open state. Second, minimal sync can be started a second time while one is already in progress, which runs duplicate downloads. Third, when a promotional banner has expired, its stale notification is not actually removed. Each prompt should reappear at most once after a restore, only one sync should run at a time, and expired promotions should clear their notifications.

The external link prompt is tracked by linkPromptActive. onCreate restores it from the "LinkPrompt" key, and it is set after the dialog is shown and cleared when either button is pressed. The later block that re-shows the dialog checks linkPromptActive directly and calls textWK.performClick(). That block probably runs on every resume, not just the first one after a restore. If the prompt was open at save time, it keeps coming back as long as the flag stays true. Cancelling the dialog with back never clears the flag, so a dismissed prompt is still saved as open and reappears after rotation. I'll keep linkPromptActive as the meaning of "currently shown" for saving state. I'll add a separate linkPromptRestored flag that is set only from the restored bundle and consumed the first time the re-show block runs. I'll also attach an OnCancelListener to the yes/no dialog so that cancelling clears linkPromptActive. Clearing linkPromptActive in the re-show path instead is no good, because performClick sets it again anyway, and saving state still needs it.

For minimal sync, the needToSync branch creates and runs a fresh AsyncTaskMinimalSync each time it is reached. If the method is called again before the first task finishes, a second task starts and overwrites minimalSyncDownloadTime. I'll add a minimalSyncRunning guard that is checked and set in that branch. When a sync is already running, the branch returns true, the same value I expect it uses to mean "sync pending". Both didFinishSuccess and didFinishFailure in minimalSyncCallBack reset the guard before handing off. That way a retry prompted by promptRetryMinimalSync can start a new sync. One open point: the flag is not saved across recreation. A new activity instance starts with it false, so it could launch a sync while the old task is still alive. That matches the current behaviour, but it deserves a look.

For expired banners, the code cancels the notification using message.getMessageId() on its own. Promotion notifications are posted with NotificationUtility.NOTIFICATION_BASE_PROMOTIONS added to the id, so the cancel misses them. Adding the same base to the cancel call fixes it. The code that posts these notifications still needs checking to confirm it uses exactly that offset.

Tests should cover four things. After a restore with the prompt open, the prompt appears once and not again on a later resume. After the prompt is cancelled with back and the device is rotated, it does not reappear. Two back-to-back sync triggers start only one task, and both the success and failure callbacks allow a new sync to start afterward. An expired promotion cancels the notification id that includes the promotions base.